In the invoice adapter's upload tasks (cancel, payment send, and invoice send), the local variable that holds the URL-encoded JSON payload is called `decryptjson`. Nothing is decrypted. It is just the JSON string run through URLEncoder before being appended as the `jsondata` form field. The name misleads anyone reading the code or the logs it feeds into, and it invites wrong assumptions about what the server receives. The sibling payment and sale-order adapters have the same problem under different vague names. Rename these so the code says what the value actually is, with no change in behaviour.

Three background tasks in this adapter build a form-encoded POST body by hand. The first is the cancel task, which builds JSON through `passCancelJson(params[0].DocNo, "IV")`. The second sends a payment with `pmnextnumber`. The third sends the invoice and branches on `invoiceNoPM`. Each one takes a JSON string, calls `URLEncoder.encode(..., "UTF-8")`, stores the result in `decryptjson`, and appends it after `&jsondata=`. The same variable also goes into a `Log.e` line next to the other parameters, with the password masked as `****`.

The name is the whole problem. `decryptjson` suggests some decryption or cryptographic step, but the value is plain percent-encoding. When someone reads the logs or traces a server-side parsing issue, the name sends them to look for a decrypt routine that doesn't exist. I'm renaming it to `encodedJson` because that says exactly what it holds: JSON that has been URL-encoded. It also matches what I'm using in the other adapters, where `passJsonReplacePercentage` in the payment adapter and `string8New`/`string7New` in the sale-order adapter become `encodedJson` and `encodedDocKey`. One vocabulary across the adapters makes the near-identical upload code easier to compare.

The code suggests a broader option. These tasks repeat the same string concatenation, so I could pull out a shared helper that builds the parameter map and encodes it. I'm not doing that here. The three bodies differ in which fields they encode: `db` is encoded in the payment task but not in the cancel or invoice tasks, `pmnextnumber` is sometimes `pDocNo + 1` and sometimes the literal `" 0"` with a leading space, and `dockey` is sent in some bodies and not others. A helper would either keep all of those quirks or quietly change what the server gets. A pure rename changes no bytes on the wire, and that is what I want from this step.

The edge cases are all about making sure the rename is complete and purely lexical. Each variable is local to its own `doInBackground`, so a shadowing conflict with a field or another local named `encodedJson` is unlikely, but the compiler will catch it if there is one. I also need every use updated. In the invoice send task there are two branches, and each uses the value twice, once in `data` and once in the log line, so four references there. I'm leaving the log message prefixes "1284" and "1288" and the rest of the log message text alone. They look like stale line markers, but changing them is outside this task, and someone may be grepping logs for them.

Outside this file, the payment adapter has two tasks that need the same rename, and the sale-order adapter has two places where both the JSON and the dockey variables get the clearer names. Any other adapters with the same upload pattern probably deserve the same check, but I'd confirm that by searching for `decryptjson` and similar names before calling the job complete.

For verification, what matters is that the request body for each task stays byte-for-byte identical. A test should capture the string written to the `OutputStreamWriter` for fixed inputs and compare it against the current output. It should cover both sides of `invoiceNoPM`, the payment send, and the cancel path, and confirm the masked log output is unchanged as well. Beyond that, a clean compile shows no stale reference to the old name is left behind.